The public accessor on Engine that returns its table model is misspelled as "tabelModel". The misspelling leaks into every caller, including the Swing window and the tests, which makes the API look sloppy and harder to discover. The accessor should be spelled tableModel everywhere.

Engine exposes its Table instance through a public method named tabelModel, which just returns the tm field. Window calls it to build the JTable wrapped in a JScrollPane. EngineTest calls it four times: once to grab the table before adding a path, and three times after scan() to check the file name in column 1 and the formatted date in column 2. The name is a plain typo, and there is no behaviour to fix. Renaming outright is better than keeping a deprecated tabelModel alias, because the callers probably all sit inside this project, and an alias would keep the typo alive.

The rename has to be done in the same change for Engine, Window and EngineTest, or compilation breaks. I should still search the rest of the project for other tabelModel callers. The tests keep their existing assertions, now calling tableModel, so they confirm the renamed accessor returns the same model and that the scan ordering and date formatting are unchanged.